Users whose device region is set to China never get the PRC host, while devices whose locale has no country set wrongly get it. The base URL should pick the PRC host for devices in the China region, so those users reach the right server.

`baseUrl()` compares `Locale.getDefault().getCountry()` with `Locale.CHINESE.getCountry()`. `Locale.CHINESE` is a language-only locale (zh with no region), so its country is the empty string. That means the check only passes when the default locale has no country at all, which is backwards: a zh_CN or en_CN device is sent to `default_scheme_host`. The fix is to compare with `Locale.CHINA`, whose country is "CN". I'm keeping the comparison on the country, not switching to the language, because the comment says the intent is region-based, and a Chinese-language user in another region probably should still get the default host.

The `Build.VERSION.SDK_INT > 7` condition and the string resources stay as they are. I'm updating the comment to name `Locale.CHINA`. A test should set the default locale to China and expect the PRC host, then set a locale with an empty country and expect the default host.